The shop-creation and shop-init screens still call the shop manager through explicit Java-style getter and setter methods, such as setCreateShopAddress(...), getShopModel()?.getId() and setNavToFragment { }. The shop manager and its related models now expose their state as Kotlin properties, so these call sites should read and assign those properties directly. This keeps the login and shop flow compiling and idiomatic. Behaviour must stay exactly the same: the same values are cleared, stored and read at the same moments.

In the address-selection fragment there are three places that write to the shop manager. The back handler clears the address list and nulls the chosen address. The search button stores the trimmed search text as the address, and then the city and place ID that come back from the prediction callback. The time-zone callback stores offsetHour, which is computed by integer division of dstOffset plus rawOffset by 3600L. Each of these currently calls a setter method. I turn each one into a plain property assignment on createShopAddress, createShopCity, createShopPlaceId and offsetHour. The safe-call chain stays as it is, so a null presenter or manager still makes the write a no-op, the same as before.

The same conversion runs through the sibling fragments. The create-shop screen reads createShopAddress and createShopName and reads the shopModel fields id, merchantName and address. The success screen and the init screens use shopModel and navToFragment. The dialog and adapter listeners become property assignments with labelled lambdas, so that return@setOnItemClickListener still resolves, and GlobalDataManger.userManger becomes property access. I should also check the other callers of these members across the project, because any leftover getter or setter call will stop compiling. There is no new logic here, so a test mainly needs to confirm two things in the address flow. Back should clear the address to null, and a search should store the trimmed text, city and place ID before pop() runs.